The farm VR test and its sibling tests point at fixed external media addresses for videos and photos. Nothing checks that the media actually loads or plays. The tests should use media that the local stub server provides, and they should check visible results. Those results are the farm name on the VR screen, a photo that appears, and a video that plays without error. Then the tests would show that the media really works, not only that a URL string matches.

Right now FarmVrTest compares the video intent's FarmVideo URL against a hardcoded external MP4 address. Its vrPageShown helper only checks the web view's URL against VR_URL. The test passes as long as the strings match, even though nothing behind them could load. Sibling tests have the same gap: FarmMenuTest compares photo and licence URLs against fixed JPG addresses, and MallDetailTest only checks the video intent's target and that a farmVideo extra is present. I want the expected media URL to come from the test server, built as TestHost.server().baseUrl() plus the media path. The stub server's fixture data probably needs to return those server-relative media links and serve real files, so that needs a look.

VR_URL moves to a farm-tour host name, and the fixture probably has to match it. I also want vrPageShown to check that tvFarmName shows the orchard's name. That pins down that the page was filled from the fixture and not just navigated. The other tests should go further: open the photo viewer and wait for a drawable to appear, and launch VideoPlayerActivity and wait until it is prepared. After that the video should play through without the activity finishing.